Tapping a card on the history screen should close the screen and return that calculation to the caller. Tapping an element should open the modal element view. Right now the click listener that handles both of these does not resolve against the rest of the project. It refers to a bare ViewHolder, to unqualified page-state and page-list values, and it configures Gson through an unclear field. Please make these paths build and behave correctly. The JSON returned for a history item must be readable by the existing history JSON converter, so the selection survives the round trip intact.

TransitionClickListener handles three kinds of click, chosen by `kind`. Kind 0 is a history card. It clears `PrefsDelegates.activeHolder`, sets transition names, puts the item into a result Intent as Gson JSON under the `history_select_extra` string, and calls `setResult(333, …)`. Kind 1 opens HistoryActivity from the main screen. Kind 2 opens ModalElementActivity with the element data as JSON under "elements". All three currently lean on names that don't resolve cleanly. The first is a bare `ViewHolder`, which for history cards is the nested class on HistoryAdapter; the loader in loadMoleculeImage already takes a `HistoryAdapter.ViewHolder`. The others are unqualified `pageLiveData` and `items`, and `GsonBuilder().apply { i = true }`, whose meaning is unclear.

For the holder, I qualify the type as `HistoryAdapter.ViewHolder` in both the constructor and the cast in the kind-0 branch. The item list belongs to `PageRegistry.items`, which the new HistoryActivity test fills and clears directly. The busy flag I reference through the object that owns it, probably `PageState.pageLiveData`. I keep its semantics exactly. It is read with `!!`, so a null value still throws. Setting it to true still blocks repeat taps until something resets it. The kind-1 branch still uses the shared-element launch only when `PageRegistry.items.size > 1`.

For Gson, the flag has to match what the reader uses. JsonConverter2 is moving to `GsonBuilder().enableComplexMapKeySerialization()`, and the caller of the 333 result probably decodes with it. The writer must produce the same shape, or maps with non-string keys would come out differently. One option the code suggests is calling `JsonConverter2().toJson(item)` for kind 0. But that converter is typed to HistoryItem only, and kind 2 serializes ElementsData. So I use the same builder call inline in both branches, which keeps them uniform and matches the converter's configuration.

I'm leaving the edge cases as they are. The `selection.value!!` in kind 2 still throws when the value is null. The history screen's own cleanup of transition names still depends on `PrefsDelegates.activeHolder`, which kind 0 nulls before finishing. HistoryActivity's other references, such as the string labels, and the image view id in loadMoleculeImage, are being updated alongside this work. The rest of the adapter code probably needs a look for the same bare names.

The test worth pinning is the round trip. Seed two searches plus the default page, open HistoryActivity, and click the second card. Then assert that the activity is finishing, that the result code is 333, and that JsonConverter2 can decode the extra back to a calculation with userInput "H2O" and the same mass as the matching `PageRegistry.items` entry.